A user who follows someone, but is not a trainer, should be able to stop following them from that person's day screen. Confirming should actually revoke the share. Today nothing in the followers tests covers this, so a regression in the unfollow flow for ordinary users would go unnoticed.

The followers tests open the Share tab and check that a followed user's day shows her info and water tracking. No followers test covers unfollowing. The signed-in dietitian has role 4, a trainer, and a trainer's menu on that day opens the admin page instead, which is handled in its own test. To reach the plain Unfollow button, I set user 1's `userRoleId` to 1 through `withStore`, and I restore it to 4 in a `finally` block so later tests still see a trainer.

The test taps Ayşe Kaya, then Unfollow. It checks that the confirmation text "Are you sure you want to delete Ayşe Kaya?" appears. Then it confirms with Delete and asserts that `share(1, 2)` is null. This shows the share was revoked on the server, not just hidden in the UI. The role has to be set before `openShareTab()`, because the menu probably depends on the role read at sign-in.